When the asset kind master servlet builds default per-book rows, it sets the depreciation method to a bare literal 0. The meaning of that value is unclear to readers, and it can drift from the shared definition of "no depreciation method". The default should come from the shared constant.

When MF0020AssetKindMasterServlet prepares an asset-kind book entry for each book, it copies BOOK_NO and BOOK_NAME and then calls setDEPR_METHOD(0). The comment says the default depreciation method code is "0", but the literal itself says nothing about which method that is. If the code table ever changes, this spot would quietly go out of step. The fa package has a shared constants class, FaConst, in the util package. I want to use its named value for "no method", DEPR_METHOD_NONE, and add the import. I still need to check that this constant exists there and equals 0, or the behaviour would change.

I prefer the shared constant to a private constant in the servlet, because other fa code probably compares against the same code. One shared definition keeps all of them consistent. No other logic changes. The comment can stay, since it still describes the default. A test should confirm that every generated row has DEPR_METHOD equal to 0, with book number and name copied as before.